The WBXML parsers test the result of nextTag against a bare literal 3 to detect the end of an element. That number says nothing to a reader, and it is easy to mistype. The end check should read by name in every parser, with parsing behaviour unchanged.

Every parse loop in AttachmentFetchParser, and the same kind of loop in BaseSyncParser, FolderSyncParser and EmailSyncParser, runs while nextTag(x) != 3. The 3 is the end-of-element marker that nextTag returns. Only BaseSyncParser's skipToTag has an "//end" comment to explain it. The named END constant probably comes from WbxmlParser, which these parsers extend. I still need to check that END is defined there, that it is reachable from subclasses, and that it equals 3. If it is not 3, this stops being a rename and changes parsing.

A local constant in each parser would be another option, but the value belongs to the parser that produces it, so all callers should use the shared name. Tag numbers such as 1291 and 1286 stay as literals for now, because they are a separate question. The edit has to be done in every file together. Otherwise a mix of 3 and END remains, which is confusing and makes later searches unreliable. Behaviour should not change, so the existing parser tests or sample WBXML streams are enough. An attachment fetch, a folder sync and an email sync should each still reach their end tags and produce the same results.